In the contacts helper, the two methods that find a contact ID, one by phone number and one by email address, keep the ID's column position in a local called `nameFieldColumnIndex`. The name suggests a display-name column, which misleads anyone reading or changing these lookups. The local should be named for what it holds, with no change in behaviour.

Both lookups build a filter URI, `PhoneLookup.CONTENT_FILTER_URI` for numbers and `Email.CONTENT_FILTER_URI` for emails. Each then queries a projection and reads a column index into `nameFieldColumnIndex`, which comes from `PhoneLookup._ID` or `Email.CONTACT_ID`. If `moveToFirst` succeeds, they read a long from that index into `contactId`, and otherwise `contactId` keeps -1. The variable never points at a name column. The phone projection does include `DISPLAY_NAME`, which makes the current name look plausible but wrong. The name probably carried over from nearby code that really reads a display name. I'm renaming it to `idColumnIndex` in both methods so the name matches the column being read.

This is a pure rename of a local in each method. The query, the projection, the column lookups and the `moveToFirst` and `getLong` handling stay exactly as they are, so the -1 fallback and the catch block behave as before. Since the variable is local, nothing outside these two methods refers to it, and no callers change. I'm not touching the other redundancies the code hints at, such as `DISPLAY_NAME` being fetched but unused, because that would change the query. Existing tests, if any, only need to keep passing. If I add one, it should confirm that a known number or email still returns its contact ID and that a miss still returns -1.